Creatures in joined tank assemblies end up in the wrong place. If I add a tank on the low side of an existing assembly (west, north or below it), or break one tank out of a group, the creatures already living in the other tanks can show up in a different tank's slice. Some can land in another habitat's space entirely or be spilled out too early. Each creature should stay in the slice of the tank it was put in while the assembly grows, merges or shrinks. It should only come out into the world when the last tank showing it is broken.

Right now each habitat stores an anchor, described as its assembly's lowest corner, plus its member tanks. sliceOrigin places a member's slice at the habitat's cell x, moved 16 blocks per step of the member's offset, with FLOOR added on y. That only works while every offset is zero or positive. When a tank is added on the low side, the lowest corner moves. Either every offset is recounted from the new corner, which puts every existing creature in a neighbour's slice, or the new tank gets a negative offset. A negative offset sends its slice below the cell's x start into the previous habitat's cell, or to negative z.

I want the anchor to stay fixed for as long as the habitat exists, even as its assembly changes, so existing members keep their offsets and their slices. A tank placed below or west of the anchor then really does get a negative place. To keep that inside the habitat's own cell, I wrap each axis with Math.floorMod against SPACING, and on y I wrap FLOOR plus the offset. A cell holds 16 slices a side and an assembly spans at most 15 tanks, so wrapped places can't collide within one habitat. I considered shifting every slice's contents whenever the corner moves, but that is a lot of block copying on each placement. Wrapping is cheap and leaves the saved layout alone. The grouping code will need the kept corner, so I'll add a package-private anchorOf(id) that returns null for an unknown habitat. Where tanks get their offsets computed still needs a look so it counts from that anchor rather than from a fresh minimum.

Merging is the other case. When a tank joins another habitat, the blocks and creatures in its old slice have to move with it. I'll add carry(server, fromId, fromOffset, toId, toOffset). For each position in the source slice, it saves any block entity's data and removes that block entity, then sets the same state at the target. Next it loads the saved data into the new block entity, if one exists there, and finally sets the source to air. I'll use UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE so the copying doesn't trigger neighbour updates or drops partway through. Creatures in the source slice are shifted by the same vector within the habitat level, so nothing needs to change level. Slices sit on 16-block steps in distinct cells, so source and target never overlap and the copy order doesn't matter.

There is a subtler problem in evacuate. getEntities with the slice box returns anything whose bounding box intersects it, so a creature standing in a neighbouring slice near the shared edge could be spilled out by the wrong tank breaking. I'll move the lookup into a shared inhabitants helper. It still skips ServerPlayer, and it also requires that the slice contains the entity's position. Both evacuate and carry will use it.

Some edge cases I'm watching. On y, wrapping FLOOR plus the offset means a tank far enough below the anchor lands near the top of the cell rather than under FLOOR. That is fine as long as slices stay distinct. A block entity whose state doesn't produce one at the target just loses its data, which the null check covers. The saved format still stores only the anchor and members, so nothing in loading has to change.

Tests should build a row of tanks from east to west, each newer one on the low side, and put a creature in each tank's slice. They should check that every creature is still in the slice its tank shows after each addition and each break, and that a creature only reaches the world when the last tank showing it breaks. The older single-tank spill test can fold into that.